The login tests have to register router paths by hand before any screen change works: a before-each hook maps the main page, and one test maps the login page inline. This duplicates the app's real routing, can drift from it, and hides routing gaps. The tests should resolve destinations through the same routes the app uses, with no per-test setup.

Right now LoginActTest calls route in a @Before method to map "/app/act/Main4SLSJAct" to Main4SLSJAct. wrongCodeIsRefusedAndABlankPageLogsOut also maps "/app/act/LoginAct" to LoginAct before it drives the form. The sibling login tests do the same: one maps the main page in a @Before method, and another maps the WebView route inline. Those calls exist only because the test environment probably has no populated route table on its own. That means the tests check a mapping they define themselves, not the one the app ships. Once the shared test setup, or the app under Robolectric, registers the real routes, the manual calls are redundant. They could also mask a missing or renamed route, so I am removing them along with the route and Before imports. I still need to confirm where that registration now happens.

I am not patching the paths in each file, because that keeps the duplication. The existing assertions still need to hold. A successful login must start the main screen that assertLoggedIn checks. A wrong code with a blank page must start LoginAct, clear key_token and finish the activity. If a route is not registered, nextStarted should fail clearly rather than pass silently.